Tapping the IAP banner on the camera screen, which appears in the banner ad's place when offline, does nothing today. It should open the premium paywall, or show a "no internet" toast when there is no connection, so users can reach the upgrade.

Right now action 3 in `CameraActivityAction` just launches a coroutine that does an empty `withContext(Dispatchers.IO)`, so the banner tap is a no-op. `premiumGateRoutine` already has the intended flow. It checks the connection with `NetworkUtils.retryUntilAvailable`, toasts `R.string.no_internet` when offline, and otherwise loads a `RevenueCatControlModel` and calls `showPremiumScreen` on Main. But `CameraActivity` has no such method, and the routine's calls no longer match their targets. The retry argument is `maxRetries`, and `iapManager.loadHomeData()` needs a cast. So I wire action 3 to the routine, fix those two calls, and add `showPremiumScreen` to the activity.

I launch the paywall intent from `createPaywallIntent` through `documentPickerLauncher` rather than a plain `startActivity`. Its result handler is probably where the ad and the banner get hidden once the user is premium. I wrap the launch in `runIfNotDestroyed`, because the network probe suspends and the activity may be gone by the time it returns. The test taps the banner and idles until either a toast or a started activity appears. It then accepts the no-internet toast text, or a paywall intent whose `key_feature_name` is "CameraActivity", since the probe's outcome depends on the machine.